The URI helper in the query package is called Uri2, a name that says nothing about what it is and looks like a leftover beside Android's own Uri. Give it a descriptive name and update every caller, with no change in behaviour, so the code reads clearly.

In MainActivity.openDictionaryLink I parse the incoming url with Uri2.parse. If the scheme is "msdict", I strip that prefix and parse again. Any other scheme is handed to an ACTION_VIEW intent through Android's Uri.parse of uri.toString(). Android's Uri and our Uri2 sit side by side there, and the "2" gives no hint of how they differ. The class's own doc comment calls it a "Simple URI split into scheme, path, query and fragment," so SimpleUri says what it is. A wrapper or a deprecated alias would keep the old name around for nothing, since every caller is inside the project.

This is a pure rename, and the parse and resolve logic stays as it is. The class and its constructors are renamed, and its doc comments are updated. The callers also need updating: ArticleLoadTask, ControllerLoadTask, SearchFragment, DictionaryViewer (the lastQuery field, executeQuery, runQuery, lookup) and DictionaryReaderTest. I should search for any remaining Uri2 references, such as strings or comments. The existing DictionaryReaderTest, which resolves links against "msdict:/sample.pdb", should keep passing once its Uri2 references are renamed, and that is enough to confirm the behaviour is the same.